The coupon-claim test in the search browsing flow assumes the fake server's user-coupon table starts empty and that the default account is the one claiming. It breaks as soon as the server holds coupon rows belonging to other users. It should check only what the claiming user receives, so it keeps passing whatever other users' rows are present.

Right now the test asserts that the whole `userCoupons` table has length 0 after the logged-out tap. It then logs in as 13800000000, looks up the claim by `couponId` 1 and expects `userId` 1, and finally counts `userId` 1 rows as 2. All of this only holds if nobody else owns a coupon. The server data is probably gaining rows for user 1, and the goods-details test is moving the same way by filtering collections on user 2. If so, the table-wide count and the lookup by coupon id can hit someone else's row. I could keep user 1 and subtract a baseline count, but that couples the test to the seed contents. Instead I'll log in as 13800000001, which the goods-details comment ties to user 2, and scope every query with `server.rows("userCoupons", "userId", 2)`.

The logged-out check should then assert that user 2 has no rows rather than that the table is empty. The claimed row is the first of user 2's rows, and it must have `couponId` 1 and `status` 0. The duplicate-claim toast and the second claim should leave user 2 with exactly 2 rows. I'm leaving the `surplus` of 49 as it is, but I still need to confirm that the seeding doesn't change coupon 1's starting stock. I also need to check that user 2's search history still yields "鸡" as the first keyword.